Several model classes each carry their own private helper that looks up an optional child element and falls back to a blank element when it is missing. The copies have drifted: some create an empty node with no name, others keep the requested name. Consolidate this "child or blank" lookup so every parser behaves the same way and new parsers don't copy it again.

Right now TeamData, LeaderGraphStatValue, PickDetailData and PlayerData each define a private static child(Node, String) that calls getChildWithName and returns new Node(name) on null. ScoresGame has the same helper, but it returns new Node() with no name. GameCalendarData, both ScheduleData classes and ScheduleGame inline the null check and also fall back to new Node(). I'll put one method on Node itself, getChildOrEmpty, which returns the first matching child or an empty element carrying the requested name. A method on Node reads naturally at call sites and keeps the behavior in one place. A shared static utility would also work, but it would just be another helper to find.

Switching the unnamed fallbacks to named ones changes the result slightly. The constructors here only read attributes and children, which are empty either way. Whether Team or similar constructors ever look at the node's name still needs a look. A test on Node should pin down that a present child is returned as-is, and that a missing one yields a node with that name and no attributes or children.